The profile repository that loads a user's reviews and blocks, unblocks or checks blocking of another user cannot be read or maintained. Its reactive chains call operators with unclear single-letter names, and the request it sends for the user calls probably does not match what the OTC API expects. Sibling repositories in the OTC feature are being moved onto the standard RxJava operator names at the same time. This repository should follow: each call should retry through the shared retry policy, log its errors, run on the I/O scheduler, and send the correct request body.

Today each of the four methods, getReviews, blockUser, unblockUser and isUserBlocked, calls otcApi and then chains `.f(responseMapper::apply)`, `.c(...)` with a logging lambda, and `.b(schedulers.io())`. I can't tell from those names what each operator does, and that is the problem. Going by the arguments and by the matching chains in ReviewListRepositoryImpl, ReviewEditRepositoryImpl and ChatRepositoryImpl, the intent is clear: a retry hook, a side-effect error log, and subscription on the I/O scheduler. The three user calls also wrap idUser in IdRequest, which is probably the wrong body type for these endpoints.

The other OTC repositories use retryWhen with a retryAfterError method reference, doOnError for logging and subscribeOn(schedulers.io()). So I'll use the same operators here and not invent a local helper that wraps the trio. Keeping the chain inline keeps each log method's arguments visible at the call site. The existing code passes responseMapper::apply. For retryWhen I need a method that takes Flowable<Throwable> and returns a Publisher, so I'll point it at responseMapper::retryAfterError. I still need to confirm that responseMapper's type, probably the imported RetryPolicy, declares that method with a compatible signature. I don't expect a cast like the one ReviewEditRepositoryImpl uses for Completable, because Single's retryWhen is not overloaded. I'll switch the body to UserRequest and replace the import. I still need to check that OtcApi's blockUser, unblockUser and isUserBlocked signatures take that type, or change them together.

Behaviour at the edges stays as it is. getReviews still passes username through requireNonNull and sends page and size unchanged, with no range check. blockUser and the others still don't null-check idUser before building the request. doOnError only observes: the error still reaches the subscriber after logging. The log helpers are declared `throws Exception`, which fits doOnError's Consumer. I also have to make sure the retry hook runs before doOnError, so only the final failure after retries is logged, not each attempt.

A test should pin down four things. It should use a test scheduler and check that the work subscribes on schedulers.io(). It should show that a transient failure goes through retryAfterError and then succeeds. It should show that a terminal failure reaches the subscriber unchanged and is logged once with the right username or idUser. And it should capture the argument passed to otcApi for the user calls to confirm it is a UserRequest carrying the given idUser.